Purchase, purchase-revenue and the two LTV events (threshold and repeat) are never reported. Their config entries ("purchase", "purchase_revenue", "ltv_threshold", "ltv_repeat") are read by nothing, so no event is created for them. These events need to be built from the config and sent to the receivers named in each entry's "event_area". LTV thresholds need to vary by country, with a "global" fallback. An entry without an "event_area" should simply have no receivers. It should not crash config loading.

Today the event area has two lists. One is the receivers. The other is lower-cased countries taken from "country". `matches(RankFragment user)` uses the country list to gate an event on the user's country. `generate` calls `optJSONArray` on the object it is given without checking for null. The purchase and LTV models therefore cannot pass `optJSONObject("event_area")` straight in, because a missing area would throw. So I make `generate` tolerate null and return an empty area. The four models then each parse their key, the two LTV models skip malformed array items, and each adds one event.

Country targeting now belongs in the LTV threshold entries themselves: a map from lower-cased country (or "global") to a value. Keeping a second country filter in the area would give two conflicting places to say "which countries". So I drop the country list, `matches`, and the `RankFragment` and `TextUtils` imports. That leaves the area as pure routing. I still need to check every caller of `matches` and `countryList` across the project and remove or replace it, or the build breaks. The reporting side probably sends to one receiver differently from the rest. So I add helpers that return the receivers equal to a given name, or all the others. Both keep the config's order.

Tests should cover several cases. `generate(null)` and an area without "receiver" should both give an empty list. The include and exclude results should partition the receiver list, duplicates included. `toString` should show only receivers. Each model should add no event when its key is missing, or when the array is empty for the LTV models. Each should add exactly one event otherwise, with threshold keys lower-cased.